Each incoming push notification takes a full wake lock that is never released, so the screen can stay on and the battery drains. The ring sound's MediaPlayer is also never freed after playback. The wake lock should let go on its own after a minute, and each player should be released once its sound finishes.

Right now the static push handler creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. Nothing ever calls release(), so every notification leaves another lock held. I could keep a reference and release it later, but no clear "done" point exists because the user may never act on the prompt. The simplest fix is the timed acquire(60000). Android then drops the lock after a minute even if nothing else happens. The screen still comes on when the message arrives, which is the point of taking the lock.

The sound path has a similar leak. MediaPlayer.create returns a player that holds native resources until release is called. Adding setOnCompletionListener(MediaPlayer::release) before start frees it after one non-looping play. The onCommandReceived override in AppFirebaseMessagingService creates its own player the same way and needs the same listener. The test should fetch the latest wake lock, check that it is held, advance the main looper by just over sixty seconds, and then check that it is no longer held.